Setting options on a list of domain objects always looks successful to the caller. If an option value is invalid or an argument is rejected for one or more objects, the error is only logged and the call returns normally. The caller, and the web UI behind it, needs to learn that the update failed. The remaining objects should still be processed before the failure is reported.

Today the bulk branch of OptionServiceImpl loops over domainObjects and calls setOptions for each one. It catches IllegalArgumentException and only logs it. Any other exception is logged with OPTION_WEBUI_UNKNOWN_ERROR. Because nothing is rethrown, the caller never sees a failure. An invalid option value probably arrives as InvalidOptionValueException. Whether that class extends IllegalArgumentException still needs a look, but naming it explicitly in the multi-catch makes the handling clear. It must be a RuntimeException for the catch variable to fit a RuntimeException holder.

I don't want to throw on the first failure, because that would leave later objects untouched. That is a partial update the caller can't easily reason about. Instead I keep the first invalid-argument or invalid-option exception, let the loop finish, and then rethrow it. Unknown exceptions stay logged-only as before, so this doesn't widen what callers have to handle. The empty-list branch is unchanged.

Tests should cover three cases. First, a bad object in the middle of the list still lets the later objects get their options, and the first failure is then thrown. Second, an all-valid list returns normally. Third, a generic exception is still swallowed.